The document model class that loads invoices and other documents from R_DOKUMENTE no longer fits the rest of the codebase. The shared query builder has been given a new, consistent set of method names, and the appointment class and several billing helper classes now live in different packages. Other callers, such as the invoice list and the document editor, already use the new names, but this class still uses the old ones and fails to build. The invoice lookups should work again with exactly the same filtering and ordering as before.

This class has several static finders that build SQL through QueryBuilder on R_DOKUMENTE. They cover invoices that have bookings and a paid date from 2014-01-01 onward, invoices by number, documents by sign, documents from an id list, and invoices linked to vehicles. Each finder sets conditions, sometimes an order, and passes the built string to queryDocuments. The calls still use addCondition, addSubqueryFilter, setOrder and build. The builder now provides addComparison, addInSubquery, setOrderBy and selectAll. InvoiceFrame already uses those names, including selectAll where it nests sub-filters through addRaw. The vehicle finder already calls addInSubquery, so this file is only partly migrated, which is why it is inconsistent.

The fix is a one-to-one rename in each finder. Each addCondition becomes addComparison with the same column, operator and value. The subquery filter in the bookings finder becomes addInSubquery with the same subquery and the same false flag. setOrder("DATUM ASC") becomes setOrderBy with the same string. Each build() becomes selectAll(). addInList keeps its name and stays as it is. I could add deprecated aliases to QueryBuilder instead so this file builds unchanged. I won't, because the other callers have already moved to the new names, and two names for one operation would leave the old names in use indefinitely.

I also need to fix the imports. Appointment now comes from Tools.appointments rather than Tools.calendar.appointments. DunningRecord, ShippingCost and TextBlock need explicit imports from app.billing. They are probably referenced further down in this class and used to be reachable without an import, so I still need to check those usages compile against the classes in their new location. The document editor now imports app.billing.documents.Document, so I also need to check that this class's package declaration matches where callers expect it.

Edge cases come down to keeping the semantics the same. The "TYP = 1" filter, the string comparison of DATUM_GEZAHLT against "2014-01-01", the false flag on the subquery and id-list filters, and the ascending date order must all produce the same SQL. I have to confirm that selectAll really yields the full SELECT on R_DOKUMENTE that build() produced, and not only a WHERE fragment. It is also used for nested filters in InvoiceFrame, so its exact output for a builder created with a table name matters. Whichever of the invoice-number and sign lookups returns only the first match should keep returning the first match or null.

A test should build each finder's query and compare the SQL string to what the old methods produced. The cases to cover are the IN-subquery on Booking.tableName with the document-id condition, the TYP and paid-date comparisons, the id-list filter, and the ORDER BY DATUM ASC clause in the vehicle finder. A build check across the project confirms that no caller still uses the old names or the old Appointment package.